The fields in GameScene that track the helper turret and whether fire is allowed have misleading names: pendingBonus, bonusTimer and stateChanged. Rename them so they say what they hold, and update every use, the comments and the tests to match, without changing behaviour.

In Bouncer.playSoundEffect, a pickup spawns a Turret into GameScene.pendingBonus when none is attached. It sets bonusTimer to 66 and resets lastTickTime. GameScene then counts that timer down once per 500 ms and removes the turret when it reaches zero. The tests already call this turret "the helper", but the field names talk about a "bonus" waiting to be granted. stateChanged is worse: changeState sets it to true, and enableControls and disableControls in Level set and clear it. It gates fireWeapon and fireShot, so it really means that controls are enabled.

I'm renaming these to helper, helperTime and controlsEnabled. This is a straight rename, not a restructure, because the logic is fine. Bouncer, Level (renderTargetMarker, startTransition and the control toggles), GameScene and EnemiesTest all have to move together. The tests look fields up by string, so a missed name would only fail when the tests run. The existing tests should still pin the behaviour: helperTime is 66 after a pickup, and helper is null once its time runs out.